Sending pending items from the pending-items settings screen is unreliable. With no server reachable, the send crashes instead of showing the "Koneksi ke server gagal!" message. If the upload to the server throws, the items are still deleted from the local outbox, so data is lost without ever reaching the server. After a send, the list does not refresh, and local database handles and cursors are left open. Items should stay in the outbox unless the upload works, and the screen should show what is still pending.

Right now the send handler calls `Conn.createStatement()` on the result of `openConnection()` before it checks `Conn==null`. When the server is unreachable, that throws a null pointer exception before the toast can show. The fix is to create `stmt` only in the non-null branch. The outer `stmt.close();Conn.close();`, which runs after the if/else, must move into that branch as well, or it would hit the same null.

The data-loss problem comes from where the outbox delete sits. The `delete from outbox where kodeao=? or kodeao=?` runs after the try/catch around the server inserts. So when `pstmt.executeUpdate()` or the statement throws, the catch shows a toast and then the rows are deleted anyway. I could add a success flag and delete only when it is set. It is simpler to put the delete at the end of the try block, after the inserts. Any exception then skips it and leaves the rows for a later retry. It still uses the same `ckodeao` and `ckodeao2` values, so rows for other officer codes stay in the outbox as before.

For cleanup, the inner block now calls `db.close();db2.close();` while the outer code may still be iterating `cursor`. I am moving the SQLite closes, plus `cursor.close()`, to the end of the connected branch and calling `RefreshList(getView())` there, so the visible list drops the sent items. An inner `stmt.close();Conn.close();` stays. Whether that block can run more than once with a closed statement still needs a look. In the list-loading code I am also closing its cursor before `db.close()`. A test should check three things: a null connection gives the toast without crashing, a failing insert leaves the outbox rows in place, and a good upload removes only the matching kodeao rows and refreshes the list.